Two tests in LockAddTest pick a time-zone area on the lock naming page. Each one repeats the same block of Robolectric setup: it opens the area list, builds the started activity, measures and lays out its RecyclerView, clicks a row, and idles the main looper. The only difference between the copies is the row index. This duplication makes the tests harder to read. It also means any change to how the area screen is driven has to be made in two places. The tests should express "choose the area in row N" once, and their behaviour should not change.

Two tests follow the same steps to pick an area. One checks that choosing Europe/London in row 1 turns on the summer-time switch. The other binds a lock, picks Asia/Kolkata in row 3, and checks the clock that was set. Each test clicks R.id.areaZoneItem on the BleLockAddActivity and pulls the next started intent from the shadow. It then builds that activity by class name through Robolectric and finds rvAreaZoneListView. It measures the list at exactly 320 by 1000 and lays it out so children exist to click. Finally it clicks getChildAt with a fixed index and idles the main looper so the result reaches the add activity. The two copies are the same except for the index.

I plan to move this sequence into a private static helper placed next to the existing step helper. It takes the activity and a row index. It needs to declare throws Exception because Class.forName can throw. The test methods probably already declare that, since the inline code compiles today, but I still want to confirm it. I'm keeping the explicit measure and layout inside the helper. Without them a RecyclerView under Robolectric may have no attached children, and getChildAt would return null. The 320×1000 size also has to stay large enough for row 3 to be laid out.

I also considered returning the areas activity or the list so callers could do more with it. Neither caller uses them after the click, so returning void keeps the helper narrow. A helper that took a zone ID and searched for the matching row would be more robust if the list order changed. But it would depend on adapter internals I haven't checked, and the current tests already rely on fixed rows. So I'm keeping the row index and leaving the comments that name each zone at the call sites. They document which row means which zone.

The looper idle has to stay the last step inside the helper. The first test reads summerTimeItem right after the call. The second test clicks tv_next right after. Both need the result delivered first. The imports for Intent, Activity, RecyclerView, View, Looper and Robolectric are still needed, because the helper in the same file uses all of them.

No new test is needed. The refactor is pinned by the existing assertions: the summer-time switch is selected after choosing row 1, and the lock's clock lands in the expected window after choosing row 3. Both should still pass with identical behaviour.